The device-id broadcast receiver in the settings screen is registered so that any app on the device can send it a device id. Only our own app should be able to deliver that id to the settings screen, as it already does for the other SOS-enabled screens.

In onCreate, SettingsActivity registers imeiReceiverForReg with the plain registerReceiver overload and an IntentFilter on AboutActivity.deviceIdIntent. That overload passes no export flag, so broadcasts from outside the app can also reach the receiver. The SOS-enabled base classes already use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll switch this call to the same form, passing `this` as the context, and import ContextCompat. Using ContextCompat rather than the framework Context method with flags keeps it consistent with the base classes and also covers older API levels.

AboutActivity has the same plain registration and needs the same treatment. The settings test should check that every receiver registered on the application for the device-id action carries RECEIVER_NOT_EXPORTED. It should also check that at least three such receivers exist, so that the check fails if the settings receiver is left out.